The movie title text is always drawn in pure white, whatever theme the app is using. On a light theme the title is hard or impossible to read. The title should instead use the theme's primary text colour so it stays legible in both light and dark themes.

Today MovieTitleComponent builds a TextComponent holding the title. It hard-codes textColor to Color.WHITE and sets the size by converting 20 to pixels through c.resourceResolver.toPx. It then wraps the text in a SingleComponentSection. Because the colour is fixed, the title ignores the active theme. I want to resolve the colour from the theme instead. ThemeColors already exposes themedContext and primaryTextColor, so I can wrap c.androidContext with themedContext and ask it for the primary text colour. That is better than adding a second hard-coded colour for light mode, and better than reading a colour resource directly, since either would drift from the theme's text colour.

Once nothing else uses it, the android.graphics.Color import can go. The text size and section wrapping stay as they are. I should probably check that primaryTextColor falls back sensibly when the theme does not define that attribute. A test should render the title under a light and a dark theme and check that textColor matches each theme's primary text colour rather than white.